Restoring a Drive backup can fail when there are fewer journal files than backup files. If the chosen backup sits at a list position that has no journal, the restore breaks instead of finding the journal whose timestamp matches that backup. Users should be able to restore any listed backup, whatever the journal count, and get the data from that backup.

RestoreTask reads the backup title from owner.backups at owner.selectedIndex, then reads the journal title from owner.journals at that same index. The two lists can differ in length. When the chosen index is at or past journals.size(), that lookup throws before any matching by stamp takes place. The comment after it says characters 13 to 26 of the backup title must appear in the journal title. So the code already expects a journal at the same position to be wrong sometimes, and probably falls back to searching the other journals when the stamp does not match. I will keep that flow. When the index is in range I take the journal at that position as before; otherwise I use an empty string. An empty string cannot hold the stamp, so the existing search over all journals should pick up the right one. I still need to check that the search really covers every journal in that case.

The test needs more backups than journals, with the good backup at a position that has no journal. I will upload four backups and three journals, put the real database in the backup uploaded last, and restore index 3. The test should confirm that Ann comes back. It also keeps the decoy backups and out-of-order journal stamps, so a restore that just takes the journal at the same position would fail.